When a Wi-Fi meter configuration fails early, for example on an empty frame or an error status byte, the app reports the failure right away. About 25 seconds later it reports a second failure with a timeout message, even though the operation already finished. Users see a stale timeout, and anything listening for the result gets two answers for one attempt. The timeout should only cover attempts that are still running. Once a success or failure has been reported, no timeout report should follow. The same holds for the activity-level timeout in the Wi-Fi meter screen.

Right now `PresenterWifiMeter` creates its timeout `Timer` as a local variable when it starts a configuration. It schedules a task that fires after 25 s. If `configMeterSuccess` is still false at that point, the task reports false with a timeout text and closes the connection. The response handler reports results in many places: empty frame, error status at byte 15, the various success branches, and the plain error `else` branches. Each one calls `mOnResultBack.onResponse` directly and closes `tcpClient`. None of them can reach the timer, because it only exists inside the method that created it.

That is the cause. On every failure path the early report goes out and `configMeterSuccess` stays false, so the timer still fires and sends a second, contradicting result. On success the flag is true and the task probably stays quiet. Even so, the timer thread keeps a pending task alive for the rest of the window for no reason.

My plan is to promote `timer` to a field, so the field declaration has to exist on the class. I will route every result through one small private helper, `onResult`, which cancels the timer if there is one and then calls `mOnResultBack.onResponse`. I prefer this over adding `timer.cancel()` next to each of the nine call sites. One choke point means a future branch cannot forget it. It also keeps the rule explicit: reporting a result ends the timeout. I am not relying on the `configMeterSuccess` flag as a guard, because on failure paths the flag is false, and that is exactly the case that misfires.

For edge cases, the null check matters if a result could arrive before the timer is created. It costs nothing. Calling `cancel()` on an already-cancelled timer is harmless, so repeated results or a cancel from inside the timer's own task cause no trouble. The error paths still close the client and show the meter-error toast exactly as before. Only the callback is wrapped.

Starting a new configuration now overwrites the field. Whether a still-pending timer from an earlier run can be orphaned that way needs a look at how starts are triggered. Normally the earlier run has already reported and cancelled its own timer. Whether the timeout task itself should also go through the helper is worth checking, for consistency.

`WifiMeterActivity` has the same pattern: a local `final Timer` for its roughly 15-second timeout and an `onResponse` handler that never stops it. I will make that timer a field too and cancel it at the top of `onResponse`, before `dismiss()`.

A test should drive a configuration to a meter-error frame and assert exactly one false callback. It should then advance past the timeout window and assert no further callback and no timeout text. The same check should be repeated for a success frame, and the genuine-timeout case should still produce a single false result.